The animation helpers rely on hand-written easing curves that we maintain ourselves. We want the shared ease-in, ease-out and ease-in-out interpolators to use the standard Material motion curves from the AndroidX library, so animations match platform behaviour and we stop carrying our own curve code. The float interpolation helper must keep working after its underlying utility is renamed.

Right now AnimUtils builds EASE_IN, EASE_OUT and EASE_IN_OUT from CubicEaseInterpolator, EaseOutInterpolator and EaseInOutInterpolator, which are probably our own classes. I want these constants backed by the AndroidX Fast-Out/Linear-Out interpolators instead. Keeping the public constant names means every caller picks up the new curves without edits. LINEAR and DECELERATE stay on the framework classes. The AndroidX interpolator artifact has to be on the module's classpath, so the build dependencies need a look. Once nothing else uses the old custom interpolator classes, they can be deleted.

The helper in StringUtils2 that lerpFloat calls is being renamed in another file. I only update the call site here and pass the same arguments in the same order, so lerpFloat's result does not change. A test should pin down lerpFloat's output for a few fractions before and after the rename. It should also check that each eased constant maps 0 to 0 and 1 to 1. Whether each new curve suits the name of the constant it backs is worth checking by eye in the running animations.